ExchangeRequestParams no longer lines up with the code around it. The returned ad types it checks are still referenced through an old, unclear holder, when the marketplace side now knows them as ReturnedAdType. It also reads placement and network fields under names that no longer describe what they hold: the placement's network models and each model's network name. Exchange request building should compile against the current model and keep matching programmatic bids to the right network and placement. The log message for a failed request-params conversion also wrongly says "client params" and should say "request params".

Today the class checks the ad types it may ask for through ((com.fyber.inneractive.sdk.b.b.a) null).a.c(...). It passes constants from com.fyber.inneractive.sdk.i.c for VAST, MRAID and HTML. A VAST match sets builder.a_4, and builder.b too on SDK 19 and up. MRAID or HTML sets builder.c_3. For programmatic bids, buildPmnBids walks placement.networks, and findPmnInfo matches a PMNNetworkInfo by comparing pmnId to networkModel.name and pmnPlacement to networkModel.placementId. The marketplace code around this now uses com.fyber.inneractive.sdk.response.ReturnedAdType, for example in the new ExchangeRequest. It names the network by networkName. So this file is out of step with the types it has to pass into and read from.

The smallest fix is to point each reference at the current name and change no logic. The three ad type constants come from ReturnedAdType. The loop reads placement.networkModels. The match compares pmnId to networkModel.networkName. I am not adding a mapping layer or keeping the old names as aliases. Aliases would keep the unclear i.c holder alive and leave two names for one concept. The builder flags and the null-cast receiver of c(...) stay as they are. The receiver is odd and I don't fully see why it works, but changing it is a separate question. The JSONException message in the request-params block changes to say "request params", which matches what it actually converts.

Edge cases stay the same. findPmnInfo still returns null when nothing matches. buildPmnBids still skips a network whose info is null or has an empty pmnId, pmnAppId or pmnPlacement. One thing still needs a look: whether networkName is always filled on NetworkModel where name used to be. If it can be null, equals on pmnId would simply not match, so the bid would drop out quietly rather than crash. PlacementRequest, NetworkModel and the i.c class probably change alongside this. Any remaining users of the old names elsewhere need updating too.

A test should build a PlacementRequest with network models and PMN info. It should check that a bid is produced only when both network name and placement id match, and that incomplete info is skipped. It should also check that the VAST, MRAID and HTML checks still set the same builder flags as before.